The block dash card is supposed to be 43.2% of the screen width, but it ends up narrower or wider when its parent asks for an unspecified or at-most width. The card should always take exactly that fixed width, whatever container holds it.

Right now onMeasure in BlockDashParent computes the target width as ScreenUtils.getScreenWidth() times widthInScreen. It then rebuilds the width spec with that size but copies the mode from the incoming widthMeasureSpec. When the parent passes AT_MOST, the size only caps the card, so CardView can shrink it to fit its content. When the parent passes UNSPECIFIED, the size is largely ignored. That probably happens in a horizontal scroller or list. In both cases the card stops being the 466 px the comment gives as the 1080 px example.

The fix is to always pass MeasureSpec.EXACTLY with that computed size and leave heightMeasureSpec untouched. I'm not going to clamp against the parent's size. The intent is a fixed fraction of the screen, not of the parent. The comment needs updating so it no longer says the parent's mode is kept. A test should measure the view under AT_MOST, UNSPECIFIED and EXACTLY parent specs. It should assert that the measured width equals the screen fraction each time, and that height still follows normal measurement.